Adding a photo from the gallery on the product edit screen does not work properly. A picked image should be copied into a fresh cache file and appear in the product's image list alongside camera shots, and it should be saved with the product.

When a picked URI arrives, the gallery path (kind 15) needs a new target file, which it gets as a UriRequest. It then copies the content resolver's stream into that file. Right now it gets the request by building a fresh EventTask with the name "getCameraImageFileUri". That object is also tagged with kind 15, the same number as the gallery branch itself. It is unclear that this call really reaches the view model's camera-file helper, and I suspect it is why gallery images never land. The camera path (kind 16) takes the request straight from its argument and is not affected.

I could try to fix the kind number on that reference. It is more direct to call the getCameraImageFileUri lambda already exposed on viewModel.uiState.getValue(), since that is the same entry point the UI uses to get a camera file. Both paths then share one way of allocating files.

The test should pick a real file and pass it to addImageFromGallery. It should check that the stored image's hash matches the picked file's hash. The later delete index then shifts by one, and the saved product should hold two images.